The binding classes name the outermost container of a bar layout inconsistently. TitleBarBinding calls it layoutRoot, SettingBarBinding calls it layoutBar, and elsewhere rootLayout means something else again. One consistent name for the bar root is wanted, so callers and subclasses stay easy to read and don't pick the wrong view.

TitleBarBinding has a public final ConstraintLayout field, layoutRoot. Its protected constructor takes the layout as the second view argument, after leftIcon, and assigns it. SettingBarBinding does the same with a LinearLayout called layoutBar, though it takes it as the last view argument, after divider. I'm renaming both to rootLayout, in the field and in the constructor parameter. Position, type and argument order stay as they are, so views already bound by position still land in the same fields. I'm keeping the rename to field names only and not reordering parameters. As the class comment warns, same-typed views passed in the wrong slot compile but bind the wrong view.

Other code has to follow. Subclasses such as LeftRightNumberBinding and VsBattleBinding used rootLayout to mean their inherited slot-0 container. They now call setTag on contentLayout, and their comments say so. That keeps rootLayout from meaning two things. Any other code reading layoutRoot or layoutBar still needs a check and an update. A test should inflate each binding and confirm that rootLayout is non-null and is the expected container, and that setTag(null) in the subclasses does not throw.